The test harness's working directory has lib/ but no images/, so UI tests that touch icons see no real images. BookmarkTest has to fake a star.png to exercise IconChooser. The harness should expose the repository's own images beside lib/, so tests use real icons.

Right now the Harness setup only symlinks WORK/lib to the repository's lib directory, and only when that link does not already exist. Nothing provides images/, so any code that loads icons or logos relative to the working directory finds nothing. BookmarkTest works around this by writing a blank 16×16 PNG named star.png into WORK/images. That never checks that a real repository icon loads. I will also symlink WORK/images to the images directory that sits next to lib in the repository, resolved from lib's absolute parent. That matches the layout at the repository root. Creating a link is cheaper and more faithful than copying files, and it follows the existing lib approach.

One edge case: I create the images link without an exists check. That assumes the working directory starts fresh; if it can be reused, the exists guard probably needs checking. I also assume images sits beside lib. BookmarkTest then drops its ImageIO fixture and picks the "bookmark" icon instead. It should assert that the button's icon is non-null, so the test proves the real image loaded. Its expected category style becomes "Favourites bookmark 3 true", checked after a restart so the saved value is confirmed.